The settings screen hardcodes the app version as "1.2.9", both in the "current version" label and in the subject of the feedback email. As a result it shows a stale number whenever the build version changes, and feedback reports carry the wrong version. The version shown there should always match the version of the installed build. Related cleanup: the logout and login events pass bare numeric result codes (0 and -1), and the remaining-day math uses a raw millisecond literal. These should read as the platform's named values, with no change in behaviour.

Today SettingFragment fills tv_settings_current_version with module_settings_current_version_format, using the app name and the literal "1.2.9". sendFeedbackEmail builds its subject from feedback_email_title with the same literal. Nothing ties either string to the build, so every release bump quietly leaves both behind. The build system already generates BuildConfig.VERSION_NAME from the versionName the project declares. Reading that value in both places makes the label and the email subject follow the build automatically. A resource string would only move the duplication somewhere else, and querying PackageManager at runtime adds exception handling for no gain inside the app's own package.

While I'm in this file, the logout click posts LoginEvent(0), and the comment has to explain that zero means Activity.RESULT_CANCELED. Passing Activity.RESULT_CANCELED directly lets me shorten the comment to "not RESULT_OK". The reasoning it records stays the same: onLoginResult only refreshes and does not re-show logout, and because the MAIN-mode subscriber runs synchronously when posted from a main-thread click, it finishes before the view is hidden. On the other side, MainActivity posts LoginEvent(-1) after saving the account. That value is Activity.RESULT_OK, so I'll write it that way and import android.app.Activity there. The values are identical, so subscribers see no difference.

The day calculations divide accountExpireLeftTime and rateResetLeftMills by 86400000L and add one. DateUtils.DAY_IN_MILLIS is a long with the same value, so the integer division and the rounding are unchanged. The existing comment still holds: 36 h gives 2 days, and 0 ms gives 1. Negative remainders keep whatever result they had before; I'm not touching that here.

The rest is tidying that the compiler already allows. I'll replace the cast around findViewById with the typed generic call in this file and in MainActivity, and drop the redundant casts in the Java viewer activity. I'll also remove a stray semicolon in NorravioFile and a needless double cast in NumberUtils, where one double operand already forces floating-point division. None of this should change behaviour. Still, the FilesAdapter cast removal depends on its data already being typed as FileEntity, which the compiler will confirm.

For tests, the key check is that the version label and the feedback subject contain BuildConfig.VERSION_NAME rather than a literal. A Robolectric or instrumentation test could compare the label text with the formatted string. A small unit test can keep the day rounding at 0 ms → 1, 36 h → 2, and exactly one day → 2. Another can confirm that a logout event leaves the logout view hidden.